The per-fragment subcomponent factories, such as the one for ReportListFragment, are still built against an in-house MembersInjector builder contract. They need to plug into Dagger's Android injection, so the fragments can be injected by the standard dagger.android machinery rather than by a custom one.

Today ReportListSubcomponentFactory implements MembersInjector.Builder from the injector package. Its build(Object) casts the argument to ReportListFragment and passes it to Objects.requireNonNull, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns a new CreditInjector over appComponent and component. Dagger's Android support expects factories that implement AndroidInjector.Factory and expose create(Object) returning an AndroidInjector. So I switch the import, the implemented interface, and the method name and return type. The validation and the CreditInjector construction stay as they are.

I could keep the old interface and bridge it with an adapter. But every sibling factory (Menu, Session, SortFragment, StoreList and the others) moves the same way, so a direct switch is simpler. Two things still need a look. CreditInjector probably has to implement AndroidInjector now. The injector.MembersInjector type may be left unused. A test should confirm that create rejects null and non-ReportListFragment arguments, and that each call returns a fresh injector.